When a file is marked as a favourite from its own page, the rest of the app does not find out. Going back to the category list, the swipe menu still offers "favourite" instead of "unfavourite". Reopening the file can show the wrong mark icon, and the bookstore's collected tab may not list it. The favourite should show at once everywhere the file appears: on the list, on the reopened page and in the collected tab. It should also still be there after a restart, and clearing a download must not remove it.

In FileBrowseActivity the mark click flips mApkBase.mark and saves it through FileService.updateFileMark, then changes the toast and the icon. On a device, though, the page gets a parcelled copy of the ApkBase from its intent. The object it flips is not the one held in CachedDataManager's files map, and the list, the swipe menu and the collected tab probably read that map. So the stored value changes but the in-memory catalog is stale until something reloads it. The tests never showed this because follow() hands the page the intent without parcelling it. I still need to check whether the same object is actually shared on that path.

The smallest fix is to also update the cached entry when the mark is toggled. I look up getFilesData(), and if it is non-null and holds mApkBase.id, I set that entry's mark to the new value. I could instead reload the whole cache from the database on the list's onResume. That costs more and touches code well beyond this click. Passing an id in place of a parcelled object would change the intent contract everywhere. The null and containsKey checks cover pages opened before the cache is filled, or for files it does not hold.

To test this honestly, openFile in CatalogTestBase has to parcel the intent the way a device does. It writes the intent to a Parcel, rebuilds it with Intent.CREATOR, and builds the activity from that. Without this, the new test passes even with the bug in place.

The tests need to pin down several things. In aFavouriteSetOnTheFilePageShowsOnTheListAndTheReopenedPage, marking a file on its page and resuming ProjectInfo should give SHARE and UNFAVOURITE in the swipe menu. Reopening the page should show pdf_btn_collected. Toggling back should restore FAVOURITE and toolbar_icon_collection_normal. In the bookstore test, the favourite should appear in the collected tab with its size "0.01 MB" after its download is deleted. After startApp() again, the cached entry should still have mark set and cached cleared.